String getters across the GraphQL model classes all call a base-model helper named just `a(value, index)`, which says nothing about what it does. We want these calls to use a self-describing name so readers can see that each getter reads a string field at a fixed position.

Every string getter in these models, such as getDescription, getName, getTitle, getUrl and the id accessor named `a()`, lazily assigns its field from `super.a(field, index)` and returns it. The helper's name is unclear and is overloaded with other methods also called `a`. That makes the models hard to read and easy to misread. I am renaming the base-model method to `readStringAt` and updating each call site. I leave the field, the index and the caching pattern exactly as they are, so behavior should not change. Index 2 stays with description, 3 with id, 4 with name, 8 with title and 9 with url.

This is a cross-cutting rename. The base model's method needs renaming, and every subclass that calls it needs the same mechanical edit. Any remaining `super.a(x, n)` string call will fail to compile, and that is a useful check. I will not rename the unclear `a()` accessor in this class here, since that is a separate concern.

One odd case probably deserves a later look: in the pages model, getName reads into `this.id`. I keep its index and field as they are. A test should confirm that each getter still returns the string at the same position as before.